When a user picks the document item in the action menu, it opens the document feature from the `com.dorbevel.great.translator.ui` package. That differs from the app's own `com.tools.app.ui` screens. The menu should open the app's own document translation screen, so that tapping it leads to the experience the app now provides.

The menu dialog has a click listener on `binding.miDoc`. It dismisses the dialog and then calls `Doc.openDoc(activity)` from the `com.dorbevel.great.translator.ui` package. Chat, PhraseGroup and Realtime entries still come from that package. The document entry needs to open the app's own document screen instead. I plan to point it at a `DocActivity` in `com.tools.app.ui` through a static-style `start(activity)` entry point, which matches the shape of the old call. The click then only needs a one-line swap, and the dismiss-before-launch order stays the same.

The `Doc` import goes away once nothing in this file uses it. The other entries keep their imports. `DocActivity` and its `start` helper have to exist elsewhere and be registered in the manifest, and that still needs checking. I should also check whether `Doc.openDoc` did any setup that the new screen needs. A test should confirm that tapping the document item closes the dialog and launches `DocActivity` from the given activity.